When an episode cannot be opened (for example, it needs to be bought, rented or unlocked by the free timer), the viewer's view model records an error state. The failure still escapes the coroutine that requested the permission, and the same happens when a purchase, rental or free‑timer request fails. The refusal should not end the screen's work. The refusal handler also needs the episode's price, timer and rental options to offer the right choice, but that information never reaches the parameter it reads. A refusal should appear only as the error state and should leave those details available.

Right now each request in ComicEpisodeViewModel (free timer, permission, purchase, rental) is a flow run on Dispatchers.Main. Two onCompletion handlers set the matching state to CoroutineState.Error or CoroutineState.Success, and the flow is then collected into its value holder. Nothing handles the exception, so after onCompletion has recorded the Error, the throwable still comes out of collect and leaves the launched coroutine. An expected refusal, such as "this episode must be paid for", ends up as an unhandled failure in the screen's scope rather than a plain state change.

My fix is to put an empty catch after the onCompletion handlers on all four chains. The order matters. onCompletion still sees the cause and publishes the Error state, and catch then absorbs the exception so it goes no further. I don't want to wrap collect in try/catch or to recover in the use cases, because the state observers already treat the Error state as the signal. Recovering earlier would either hide the cause from onCompletion or change what the domain layer reports to other callers.

For the permission request there is a second need. A ComicEpisodePermissionError carries the episode's permission in its data, and the refusal handlers read the price, timer and rental options from the item parameter. So when the cause is that error type and data is non-null, I copy it into item.permission before setting the Error state. Any other cause, or a null data, leaves item.permission unchanged and only sets the error. I still need to check whether cancellation reaching onCompletion should keep producing an Error state. I'm not changing that behaviour here.

Other code has to move with this. The purchase-state callback probably needs to count any non-null result as success, since the view model now keeps the rented, timer-opened or bought episode rather than a Boolean, and the purchase dialog turns retry off once the buy button is pressed. Tests should pin down four things. A refused permission leaves the state as Error and copies the error's data into item.permission. A failed purchase, rental or free‑timer request sets Error and nothing escapes the scope. A later request on the same view model still runs. A successful flow still ends in Success.